The binding for the lock settings screen (ble_lock_set_act) is named UnbindDeviceBinding, and its parent is a generic AbstractSettingsBinding. These names mislead readers into thinking it only handles unbinding or some unrelated settings page. Rename them so they clearly describe the lock settings screen.

Right now the mapper's LAYOUT_BLELOCKSETACT branch checks for the "layout/ble_lock_set_act_0" tag and builds an UnbindDeviceBinding, which extends AbstractSettingsBinding. The layout is the whole lock settings page. It has ten icon-title rows, a header, a confirm button and a title bar. Unbinding is only one button on it, so the concrete name describes a small part of the screen. The abstract name is too generic to show which screen it belongs to. I'm renaming the concrete class to LockSettingsBinding and the abstract one to AbstractLockSettingsBinding, and keeping the two-class split so callers such as BrimeLixSetAct stay typed against the abstract binding.

The mapper needs its import and its constructor call updated. BrimeLixSetAct needs its import, field type and cast updated. Other references to the old names should still be searched for. The constructor argument order stays exactly as it is, because a swap between icon-title rows would still compile. A test should inflate ble_lock_set_act and check that the result is a LockSettingsBinding with each row bound to the right view. An invalid tag should still throw the same IllegalArgumentException.